In the settings dialog, pressing OK applies the new values, but they are not written to the stored preferences. When the slider is turned on, a typed value that is within range moves the slider but is not kept as the current value. Both should hold.

On the OK button, the dialog's click handler calls auswerten() to apply and check the settings, then dismisses. Nothing persists them, so after a restart the app probably reloads the old values through doLoadPrefs. AppGlobal already has doSavePrefs, whose keys match doLoadPrefs. The fix is to call myApp.doSavePrefs() after auswerten(), so the corrected values are the ones stored. doSavePrefs uses apply(), which writes in the background, so a read right after may not see them yet. It also skips the SeekBar values, and that is fine.

When cbAuswahl is checked and the typed iWert lies between iSeekBarMin and iSeekBarMax inclusive, only sbWert.setProgress(iWert - iSeekBarMin) runs. myApp.iSeekBarWert keeps its old value, and the seek listener writes iSeekBarWert back into the field. I will set iSeekBarWert = iWert before setProgress and update the comment. The out-of-range case still goes to progress 0. A test should check both bounds, confirm that iSeekBarWert matches after toggling, and confirm that the values survive a reload after OK.